The splash screen fragment does not build into the app. It points at navigator, animator-listener and binding classes that are not the ones the module uses. Its binding also is not wired into the data binding mapper. Bring the splash screen into the build so it inflates and, after startup, navigates home.

SplashScreenFragment imports AppNavigator, SimpleAnimatorListener and SplashScreenBinding from the o package. It pops back to homeFragment with AppNavigator.popUpTo. The binding the module actually has is app.FragmentSplashScreenBinding, and the navigation helper is app.NavigationHelper, whose method is popBackStack. I could rename every use inside the fragment. Import aliases are smaller: AppNavigator and SplashScreenBinding keep their local names, so the BaseFragment<SplashScreenBinding> type and the rest of the body stay as they are. The popUpTo call is the one spot whose method name differs, so I change it to popBackStack.

The binding's field names change as well: animationView, logo and button. Any fragment code that reads the old names like retryButton probably needs a look. The concrete onEvent binding has to extend the new base. The mapper has to return it for layout/fragment_splash_screen_0. A test should pin down that inflating the layout gives that binding. It should also check that after startup, Back from home does not return to the splash screen.